The offline SVS export for PND1 writes data lines that differ from what the online writer produces. Each detail line leaves out the YAEK (sub-lane) address field that belongs right after SOI, so every later column is shifted by one. Pages also break after seven records, while the control header's page count assumes eight rows per page. Offline PND1 files therefore disagree with the online format and with their own header. The offline data file should use the online field order, and its page and sequence numbering should match the header's count.

In SVSUtils, the PND1 offline writer builds each detail line by joining detBean and detTaxBean fields with pipes. In the address part it goes from getMooNo to getSoi and then straight to getStreetName, so getYaek never makes it into the line. After each line it advances recordSeq and resets it when it reaches 7, bumping pageNo. That is seven rows per page. The control header, which shows up as PND_MAS_HEADER in the 01 file, counts pages as if eight rows fit on one. For nine rows the header should report two pages, and the data lines have to end on that same page.

The fix belongs in the writer. I insert getYaek between getSoi and getStreetName, which is where the online writer puts it, and I change the reset condition from 7 to 8, updating the comment to match. Recomputing the header so it assumes seven rows would be the wrong direction, because the online format is the reference and the header already agrees with it. The other columns stay in their current order.

The test should cover the edges. Nine detail rows cross the page boundary exactly once. Rows 1 through 8 should carry page 1 with sequences 1 through 8, and row 9 should carry page 2 with sequence 1. Under the old rule of seven, row 8 would wrongly be page 2, sequence 1. Only one row should have a real Yaek value and the rest "-", so a missing or misplaced column is obvious in the comparison. The date 2024-01-25 should come out as 25012567 in the Buddhist-era form. That conversion is existing behaviour, but the test asserts it anyway.

For the fixture, I reuse the MAS and SUM inputs from the standard PND1 set by copying them under the _3 suffix, and I write fresh DET and DET_TAX files. I run the job and decrypt the 02 file with the .sym key, comparing it line by line with the expected rows. I also check that the 01 header contains "2567|1|0|9|2|", meaning nine records across two pages.